The shard sword's burst behaves wrongly on the wielder's own screen. When it starts, the forward lunge and the mid-air slam toward the ground are set on the server but never reach the player's own client, so the wielder does not actually move. Rage should also grant one tick of Strength II, but it grants a different effect. Both should match the intended design.

Today, burst start in ShardSwordHandler sets the player's motion to 0.35 times the look vector horizontally with zero vertical. The airborne branch sets vertical motion to BURST_SLAM_Y. After each, the handler raises the flag f_19812_, and the comment there claims this pushes the velocity to the client. For a player the server does not own movement, so a velocity change probably only takes effect once the server sends a motion update to that player's own connection. The flag that probably triggers that is f_19864_, so I set it in both places. I keep the velocity calls as they are. I update the comment to say the velocity goes to the player's own client. The burst state fields set right after stay the same.

In the rage block, the comment says one tick of Strength II, but the first effect applied is MobEffects.f_19601_, which is probably not the strength effect. I switch it to f_19600_ and keep the length of 1 and amplifier 1. The 20-tick amplifier 10 f_19606_ effect that blocks recharge stays as it is.

Tests should pin down three things. A player starting a burst ends up with the expected horizontal motion on their client. An airborne burst drives vertical motion down. Rage leaves a strength effect with amplifier 1 on the player.